The KTV root's content (full player, page stack, remote overlay, toast) is written as a class that keeps the root's mutable state objects and draws itself through an invoke operator. That shape breaks normal Compose conventions. It reaches into the root's fullscreen state and writes it directly, and the state reads are hidden inside the class. I want it to be an ordinary composable that takes plain values and reports fullscreen changes back to its caller. What the user sees must stay exactly the same. The mirror-status hook should also accept a status that may be missing, as the full player now does.

Right now KtvRootContent is an internal class. Its constructor takes the car flag, the current entry, the KtvContext, the Android context, the cloud flag, the catalog, a MutableState<Boolean> for fullscreen, the page stack, the remote state, the toast state, and State wrappers for the queue and load status. A composable operator invoke draws everything. It shows the backdrop. If fullscreen.value is set and a player entry exists, it shows KtvFullPlayer. Otherwise it shows the page stack, with a BackHandler that intercepts back only when more than one page is stacked. It also draws the remote overlay in fullscreen and the toast last. A private openQueueFromBar helper sets fullscreen.value to false and then opens the queue page with the literal "bar:queue".

The problem is the shape, not the behaviour. Passing MutableState and State into a class means the content writes the root's state from inside and reads state in places that are hard to follow. Compose's usual pattern is a function that takes plain values and gets change callbacks. So I'm turning this into a @Composable function. It takes fullscreen as a Boolean plus an onFullscreenChange callback, and queueState and loadStatus as plain QueueUiState and LoadStatus values. The caller, probably KtvRoot, now owns the reads and the writes. I'm renaming car to isCar and toast to ktvToast so the names read as a boolean and match what the root calls its toast state.

I could have kept the class and only swapped the MutableState for a callback. But the class gives nothing beyond a bag of parameters, and invoke on a class instance is an odd way to call a composable. A plain function also drops the private helper. I'm putting its two steps straight into the queue lambda: call onFullscreenChange(false), then ktv.openFromBar with KtvPage.Queue. The order matters. Fullscreen has to drop first, or the full-player branch would keep covering the queue page, so the comment moves with the code. The "bar:queue" string becomes a named BAR_QUEUE constant. I need to confirm it holds the same value, because openFromBar probably keys bar focus or stack entries by that string.

Other pieces move with this. The fetchMirrorStatus lambda type becomes suspend () -> MirrorClient.Status?, because KtvFullPlayer's fetchStatus parameter now returns a nullable status and KtvFullPlayer becomes internal. statusText in the root file has to become internal so this function can call it; it is already being widened. The call site in KtvRoot must change from building an instance and invoking it to calling the function directly. It will pass queueState and loadStatus values, the fullscreen value, and a lambda that writes the root's fullscreen state. I still need to check that nothing else constructs KtvRootContent.

Edge cases stay as they are. Fullscreen with no current entry still falls through to the page stack; the overlay still needs fullscreen, a current entry and non-null remote; and an empty upcoming queue still gives a null next song. Passing values instead of State objects moves the state reads into the caller. That probably widens what recomposes when the queue or load status changes, which is acceptable at this scope. Back handling is unchanged: ktv.back() only runs when the stack holds more than one page.

A test should check three things. Tapping queue in the full player clears fullscreen through the callback and opens the queue page. Back from the full player reports false to the callback. Fullscreen with no current song renders the page stack and not the player.